The control bar's view model is called PlayerViewModel2, which says nothing about what it does, and sits among similar numbered names. It should be renamed ControlbarViewModel everywhere it is referenced, including ViewObserver's type-0 dispatch and its doc comment, so readers can tell which view model drives which UI.

ViewObserver switches on an int type. Case 0 casts the target to PlayerViewModel2 and the value to Boolean, then calls the static onFocusChanged. The class doc comment lists that pairing. The class is being renamed to ControlbarViewModel, alongside other opaque view model names such as PlaybackViewModel becoming SettingsMenuViewModel and NextUpViewModel2 becoming PlaylistPanelViewModel. So ViewObserver has to follow the rename, or it stops compiling. Only the type name changes. The cast, the Boolean value, onFocusChanged and the other cases stay the same.

I'm doing a plain rename, not adding an alias or a typed observer subclass, so the int-switch dispatch behaves exactly as it does now. The other places that name the class also need updating: ViewRunnable's type-0 case, the instanceof checks in AutoHideController's show and cancel paths, the import list in ControlsComponents, and the WebPlayerController comment. I still need to check for reflective or string-based uses of the old name. A test should confirm that a type-0 observer given a Boolean still reaches onFocusChanged on a ControlbarViewModel, and that a mismatched target still throws ClassCastException.